The loading animation in the web view screen is tinted with the primary color through LottieAnimationView.addColorFilter. That call belongs to an older Lottie API, and the project is moving to a newer Lottie. The animation should still show in the app's primary color once the library is updated.

Right now showLoading hides the webView, shows loadingAnimation, tints it with a PorterDuffColorFilter built from R.color.colorPrimary in SRC_ATOP mode, and then plays it. addColorFilter is not part of the newer Lottie API, so this screen probably stops building once the library is bumped. The same problem hits NetworkFaildView, and that file gets the same fix.

The newer way to tint every layer is addValueCallback with a KeyPath of "**" on LottieProperty.COLOR_FILTER, wrapped in a LottieValueCallback<ColorFilter>. I keep the same PorterDuffColorFilter and the same AppController.getCurrentContext() lookup so the color and mode stay as they are. I use fully qualified names so I don't have to touch imports, and the unused imports can be cleaned up later. A test should confirm that the loading animation still shows the primary color before it plays. The callback goes on the view each time showLoading runs, as addColorFilter did before.